The binding class that DataBinderMapperImpl creates for the activity_billing layout is named SimpleFrameBinding2. That name says nothing about which layout it serves, unlike the layout-named bindings elsewhere. It should carry a name tied to activity_billing so readers can find it without tracing the mapper.

Today, when the mapper sees LAYOUT_ACTIVITYBILLING with tag "layout/activity_billing_0", it builds a SimpleFrameBinding2. That class extends CheckoutFrameBinding2. It has no variables, so executeBindings only clears the dirty flags, and it passes the root FrameLayout from slot 0 to the superclass. Its behaviour is fine. The trouble is the generic, numbered name, which hides that this class exists only for activity_billing. I will rename the class to ActivityBillingBindingImpl, which follows the layout-plus-Impl pattern already used by names like PanelBindingImpl. I will not build a new class, because the existing body already has the right shape.

The rename has to reach every reference. Both constructors in the class change, along with the import and the instantiation in the mapper. The Javadoc in FrameBinding3 that says it is "Same shape as SimpleFrameBinding2" also needs the new name. Other references probably exist elsewhere, so I will search the whole project for any that remain. The behaviour stays the same. A test should check that inflating with tag "layout/activity_billing_0" returns an ActivityBillingBindingImpl, and that an unexpected tag still throws IllegalArgumentException.